The auth screen button content casts its composer argument to an unclear type, W.q_2, and calls opaque methods z() and N(). That makes the skip logic hard to read and to check. It should use the real Compose runtime Composer API, matching the other composable lambdas in the app.

AuthButtonContent receives its composer as o1 and casts it to W.q_2. It reads the changed flags from o2. It skips only when the masked bits (changed and 0x11) equal 16 and composer.z() returns true, in which case it calls composer.N(). Otherwise it draws the label for the given variant, and any variant other than 0 or 1 shows the login prompt. The names z and N say nothing, so a reader cannot tell this is the standard skip check without cross-referencing.

I will cast to androidx.compose.runtime.Composer and use the skipping property and skipToGroupEnd(). Since this is Kotlin, the property is written composer.skipping, not getSkipping() as in the Java lambdas. The 0x11 mask and the value 16 must stay exactly as they are. So must the variant dispatch. Only the names change. Other lambdas such as LaunchLambda, TransactionTitle and ThemedTextLambda make the same switch, and the remaining uses of W.q_2 probably still need a look. A test should check that for changed = 16 with skipping true nothing is drawn, and that 0x11 always redraws.